The server's TLS socket ignores the certificate revocation list it is given. The list reaches init, but clients whose certificates it names still complete the handshake. The server should refuse such clients. The context should also use the platform's default TLS protocols when no protocol is set, rather than TLSv1. A loopback test should prove that revoked clients are refused.

Today createTrustManagers is static and wraps each X509TrustManager in an AuthSSLX509TrustManager, passing null where the CRL belongs. So the crl argument to init never reaches the trust manager. I'll make the method an instance method, have init store the crl on this, and pass this.crl into the wrapper. Because getSSLContext probably caches its context, init must clear sslcontext, so a second init with a different CRL builds a fresh context. When no protocol is set, the current code also writes "TLSv1" into this.protocol. I'll keep the fallback in a local variable set to "TLS" and leave the field untouched, so later setProtocols calls still matter. I'll also close the server socket if setting suites or options throws a RuntimeException, so the port isn't leaked.

The test issues a client certificate for CN=127.0.0.1, revokes it at the test CA, and passes ca.currentCrl() to init with client auth required and TLSv1.2 pinned. It then accepts the connection and expects startHandshake to throw SSLHandshakeException. A socket timeout keeps the test from hanging.